The splash-screen test only checks that granted permissions send the user to the home screen with its tabs. It says nothing about the chat account. When a chat account id was saved at an earlier login, leaving the splash screen should also leave the chat client signed in, so messaging works at once. The test should cover this case and fail if the sign-in is lost.

Today the test grants the storage permissions and builds SplashActivity. It idles the main looper for a second, then checks that the next started activity is HomeActivity and that the splash is finishing. After that it builds the home screen and checks its bottom menu. It never puts anything into MMKV first, so it describes a user with no saved chat account. It also never looks at the chat client. The login test now asserts that a successful login stores "EMID" in the default MMKV. The splash path probably restores the chat session from that value, and nothing pins that down yet.

I'll rename the test to say that it starts from a saved chat account. Before building the splash, I'll write "EMID" into MMKV.defaultMMKV(), with a value such as "m1". After the existing navigation checks, I'll assert that EMClient.getInstance().isLoggedInBefore() is true. The tab assertions stay as they are. One edge case still needs a look: MMKV is shared, so a value left by another test could leak in or out, and the tests should not depend on running in a set order. Whether the chat client behaves under Robolectric also needs checking against how the rest of the suite sets it up.